The search screen has fallen out of step with the components it depends on. The results controllers, the empty-state controller, the search toolbar, the tab layout, the search dialogs, the tracking helper and the resource state have all moved to new property and callback names. The fragment still calls the old setters, listener names and helper signatures, so it no longer works against them. The fragment needs to be brought back in line with those current interfaces. Everything a user sees and every tracking event the screen sends should stay exactly as it is now.

Today the fragment builds its three epoxy controllers with listener names like restaurantOnClickListener, retryPageCallback, viewMoreDishesListener, favouriteLoginListener and omnibusInfoClickListener. It pushes data into them through setter calls such as setRestaurantsResource, setFavorites, setOmnibusEnabled and setGroceriesAvailable. It also drives the toolbar through setSearchQuery, setHint and a three-argument setSearchModeEnabled, reads isRefreshing and isSuccess as properties on the selected state, and calls SearchDialogFactory with the activity as the first argument. The collaborators have since changed. DishesEpoxyController, for example, now takes onRefreshPage, onGoToRestaurants, onGoBackToRestaurantList and onOmnibusInfoClick and exposes omnibusEnabled and groceriesAvailable as plain properties. So the fragment is wiring against names that no longer exist.

The work is a rename pass, not a redesign. I keep each lambda body's behaviour as it is and change the parameter name it binds to, along with the renamed calls inside it. The restaurants controller gets onRestaurantClicked, onRefreshPage, onGoToDishes, onGoBackToRestaurantList and onOmnibusInfoClick. The dishes controller gets onDishClick and the matching names. The empty-state controller gets onRecentSearchClicked, onClearRecentSearches and onRecentSearchLongPress, and the recent search item now carries its text as query. The old setters on the controllers, the tab layout and the toolbar become property assignments. The dialog helpers are now called on the activity as receivers inside with(SearchDialogFactory). The tracking call's named argument changes from clear to resetViewItemListTracking. On the state, isRefreshing and isSuccess are now functions, so each use gets parentheses. I could have added thin adapter methods to the collaborators to keep the old names alive, but that leaves two vocabularies for the same thing. The other screens are moving to the new names anyway.

The toolbar setup needs the most care. setSearchModeEnabled loses its wasExpanded argument and its enabled parameter becomes searchEnabled, so the call becomes searchEnabled = true with animate = false. The posted block used to call searchInput.setSelection(searchTerm.length) to put the cursor at the end of the restored term. I am replacing that with a second assignment of searchQuery inside post. That only keeps the cursor behaviour if the new searchQuery setter places the cursor at the end of the text. I still need to look at the toolbar to confirm it, and if it does not, the comment above the block will be wrong.

Behaviour has to stay identical in a few places. A restaurant or dish click must still add the recent search, navigate, and send the item list view event without resetting, before or after the select tracking in the same order as now. When the visibility flow turns false, the event is sent with a reset before the toolbar is cleared and hidden. The tab logic is also unchanged: refreshing keeps the tabs visible with the light foreground, and success with a combined count above zero shows them. Only the accessor form changes there.

Other code is involved too. The view model is adapting its favorites and omnibus sources in parallel, and the controllers, toolbar and tab layout need the matching properties. I also want to check that binding.searchToolbar.hint accepts the translated string directly, and that recentSearch.query has the same value the old text field had.

A test should show that tapping a recent search writes its query into the toolbar and forwards it to recentSearchSelected. It should show that a result click calls addRecentSearch and sends the tracking event with resetViewItemListTracking false. It should also check that hiding the screen sends it with true, that the progress bar and clear button switch on isRefreshing(), and that the restored search term ends up in the input with the cursor at its end.